The chat packet helper signals a missing message body with an exception type whose name is a single unreadable letter, imported from an unclearly named package. Its javadoc and every parse method's throws clause carry that same letter, so callers and readers can't tell what kind of failure they are catching. The other MQTT classes in the SDK are moving to the readable Paho MQTT client types. This helper should follow, declaring and throwing the standard Paho MQTT exception with the invalid-message reason code. The parsing behaviour itself must not change.

Today checkBody returns the body unchanged unless it is null. For a null body it throws the single-letter exception type k, built with its REASON_CODE_INVALID_MESSAGE constant. The five parse methods, parseGeneralMsg, parseGeneralMsgSet, parseGroupListMsg, parseGroupUserListMsg and parseMessageInfoSetMsg, pass the body through checkBody and then hand it to the protobuf parseFrom. Each declares InvalidProtocolBufferException plus k. The class javadoc explains the failure with the bare "(k)", which says nothing to a reader.

The fix is to use org.eclipse.paho.client.mqttv3.MqttException in the import, the javadoc, checkBody's throw and all five throws clauses. I keep the same reason code constant, REASON_CODE_INVALID_MESSAGE, so the error a caller inspects stays the same. I could keep k and only add a comment, but that leaves this file out of step with its callers. MQTTMessageEventHandler.onChatRoomMsgSendSuccess and the catch block in MQTTEventPoster are moving to MqttException at the same time. If this helper still threw k, those callers' throws clauses and catch blocks would no longer line up with what it throws. Other imports from the same unclear package still remain in those callers, so I only touch the exception here and leave the rest of the package alone.

Behaviour must not change. A null body still fails before any parsing, and a non-null body that is not valid protobuf still raises InvalidProtocolBufferException from parseFrom. The other files are not all shown, so it is worth checking whether any code still catches or declares k around calls into this helper. A small test should pin two things down. First, passing null to each parse method throws MqttException whose reason code equals REASON_CODE_INVALID_MESSAGE. Second, a malformed byte array still throws InvalidProtocolBufferException, not the MQTT exception.